When a caller passes a total limit plus a count of pictures already picked to `maxSelectable`, the "too many" toast shows only the remaining count instead of the total limit. This confuses users. The message should state the real overall maximum, and the selection cap itself should stay as it is.

Right now `maxSelectable(maxSelectable, alreadySelected)` folds the two numbers together and stores only `maxSelectable - alreadySelected` in `mMaxSelectable`. The picker checks `mPicked.size()` against that, so the cap is correct. But the toast prints the same `mMaxSelectable`. A user with a limit of 9 and 3 already picked is told they may pick at most 6, which reads as the total and is wrong.

I'll keep both values. `mMaxSelectable` holds the total and a new `mAlreadySelected` field holds the prior count, defaulting to 0. The check becomes `mAlreadySelected + mPicked.size() >= mMaxSelectable`. That blocks at the same point as before, and the toast now shows the true total. When `alreadySelected` is at or above the limit, the check blocks every pick, which matches the current behaviour.

Because `mMaxSelectable` changes meaning from "remaining" to "total", any other code that reads it probably needs a look. A single-pick versus multi-pick decision is one possible case. A test should set a limit of 9 with 3 already picked. It should confirm that the seventh pick is rejected and that the toast text contains 9.